The card top-up tests each repeat the same long UnionPay checkout: open the pay screen, wait for the "银联云闪付" option, check the fee, make the payment succeed, feed the UnionPay answer back, and reach the success page. Each test also wraps its body in try/finally just to release the patient. This noise hides what each test is about and means any change to the checkout has to be copied by hand into several tests. The tests should read as the user's flow, with the UnionPay checkout written once and shared, and still check the fee shown and the "支付成功" result.

Right now `topsUpTheBoundCard` drives the whole UnionPay checkout inline. It gets the `WXPayEntryActivity` the app opened, waits until "银联云闪付" shows, and asserts `tv_total_fee` is "100.00". Then it calls `PayActivity.setNextResultForTest("success")`, runs `payWith` and `unionPayAnswers`, and reads `tv_pay_result` off the opened `NXPaySuccessActivity`. The card recharge test in `NXCardRechargeActivityTest` repeats the same steps almost word for word. The only real difference is what runs before and after.

I'll move that sequence into `PayTestSupport` as one static helper. It takes the expected fee string, does the checkout and hands back the success activity, and the tests assert on the result text themselves. I'm not putting the "支付成功" check inside it, because the recharge test in the other file keeps the returned activity around. `NXPaylistActivityTest` looks like a candidate too, but its flow doesn't fit. It needs the pay intent from `started(...)` so it can feed the pay screen's result back to the list with `receiveResult`. It pays by clicking `tv_pay` rather than through `payWith`. It also checks that `ps_lyout` is gone. So it keeps its own steps, and only the try/finally around its body goes. With the inline block gone from this file, the `com.unionpay.uppay.PayActivity` import is unused and I'll drop it.

The try/finally blocks exist only to call `release(patient)`. Dropping them means nothing in the test body releases the patient if an assertion fails midway, and in `topsUpTheBoundCard` no release remains at all. Before relying on that I still need to check whether the shared test base or a teardown step cleans up patients created by `patientWithCard`. If it doesn't, leftover bound cards could leak between tests. I'd rather confirm that than keep the wrappers just for safety.

`amountLimitsAndACardNoLongerBound` is different, because `release(patient)` is part of the scenario. The second half rebuilds `NXCardRechargeSelfActivity` from the first screen's intent and expects "¥0.00" because the card was unbound meanwhile. So the release stays as an explicit step after the limit checks and before the rebuild, where it already ran in practice. Without the try block, `screen` can be declared and assigned in one statement, which reads better. It is still captured by the lambdas and stays effectively final.

There are edge cases to keep intact. The helper must keep waiting for the pay ways before touching the fee. It must keep setting the success result before `payWith`, since `unionPayAnswers` returns whatever the stubbed UnionPay screen reports. The fee check has to stay an exact string comparison against "100.00", so it still pins the two-decimal formatting that the pay screen shows.

For the tests themselves, `topsUpTheBoundCard` should still prove the card balance rose by exactly 100 on the server after the success page. The limits test should still check that 0 and 5000.01 leave the recharge button disabled while 5000 enables it, and that the unbound card then shows "¥0.00". Running both recharge test classes after the refactor is enough to confirm the helper behaves like the inline code did.